API endpoint URLs are fixed values on Config, so every fragment calls the same address from the moment the class loads. We need the endpoints to resolve at request time so the API host can be set or changed at runtime without rebuilding the app.

Right now each fragment passes a static field such as Config.API_USER_FOLLOW_LISTS or Config.API_HOME_EXTEND straight into HttpUtil.getInstance().getRequest. In Nushentan1Fragment that covers the follow list request, which sends a page parameter, and getExtend. Static fields are probably built once from a fixed base URL when the class initializes, so they cannot follow a host that changes later. I am turning the endpoints into instance fields on a Config singleton that can rebuild them. Call sites then read them through Config.getInstance(), which keeps the field names and makes each call a mechanical rename.

The request parameters and callbacks do not change. The same rename applies to every other caller, including Nushentan3Fragment, VipFragment, WaitFragment and the chatroom lists. A compile check will catch any call still using the static form. A test should set a new base URL on the Config instance and check that a later request from these fragments goes to that host.